On the course package chapter list, rows show the wrong decorations when their views are reused. A live chapter row (type 4) that reuses a view from a type 3 row can stay without its "进入" enter button, so users cannot join the live session. A normal video row that reuses a view from a live row stays without its divider line. Every row should look right however its view was reused.

In ChapterExpandAdapter's child binding, a type 3 row hides goPlayText if it is visible. Type 4 hides the divider and sets the button text to "\t进入", but it never makes goPlayText visible. So a view last used for a type 3 row keeps the button GONE when it is bound to a live row. The normal branch restores the button and divider only when goPlayText is GONE. After a live row, the button is visible but the divider is GONE, so that check skips the restore and the divider stays missing. The fix is to set goPlayText VISIBLE in the type 4 branch. The normal branch's guard should also fire when the divider is GONE. I'm keeping the existing guarded-restore structure rather than rewriting each branch to set every view outright. That is the smaller change, and it matches how the adapter is written now.

In PackagePagesTest I call getChildView directly with a recycled view so the reuse is forced, not left to the list. One check binds the live row s402's view to the normal row at (0,0) and expects section_view_line to be VISIBLE. The other takes a view from package c5's type 3 row s503 and binds s402 onto it, expecting section_item_tv_go_play to be VISIBLE.